The preferences helper's string reader goes by the unclear name getString2, and it is called that way everywhere: activities, adapters, views and tests. The name says nothing about what sets it apart. It should be plain getString, so callers read naturally and newcomers don't hunt for a "getString1".

Today every stored string value is read through PrefsManager.getInstance().getString2(context, key). That covers classid, token, studentid, parent_id, tea_addr_book, class_parents_head_list and more, across ParentMeetingActivity, MeetingListActivity, ConfirmOrderActivity, SessionAdapter, AddressBookView, SysMsgListView, MenuClickListener and TeacherAppraiseAdapter. The "2" suffix carries no meaning, so the fix is a rename rather than a wrapper. A wrapper would leave two names for one thing, and the odd one would keep spreading. I also need to check whether PrefsManager already has a getString overload with the same parameters. If it does, its behaviour must match before the two merge, or this becomes a real change in behaviour rather than a rename.

The change touches PrefsManager itself and every caller, tests included. That means ClassMeetingTest's wait on class_parents_head_list, MainTest's dict_course and studentid checks, and the pref helpers in ProfileTest and WatchBindTest. Files I haven't opened probably call it too, so a project-wide search must confirm no getString2 is left. Behaviour should stay the same, so the existing tests are the check. For example, the course dictionary JSON still reads back exactly and studentid reads "4002" after switching pupils.